The helper that sets up the top bar and status bar on our activities has a name, WasteBinHelper, that says nothing about what it does. Some files even import it under other aliases. Call sites like PermissionActivity's title bar setup should name it for its actual job, so readers aren't misled.

PermissionActivity's initTitleBar passes itself and the rl_top view to WasteBinHelper.setupTitleBar. That is status-bar and title-bar fitting. It has nothing to do with a waste bin. Other activities use the same helper for setupTitleBar, install, applyTopBar, fitTopView and setup. CropActivity imports it as StatusBarUtils and imports ToastHelper under the alias MusicItem. QrScanActivity and QrCodeActivity have similarly misleading model and dialog names. I'll rename the helper to StatusBarHelper in the common util package. I'll update every import and call site directly, without adding an alias, so the misleading name disappears everywhere.

Here the change touches only the import and the one setupTitleBar call. The arguments and behaviour stay as they are. I still need to check the helper's own declaration and any remaining references in the files I haven't touched, or the build will break. No behaviour test is needed. A successful compile with no leftover WasteBinHelper references pins it down.